Several screens, both Java and Kotlin, call the remote-switch utility object by names it does not have. They expect a Java-style `getInstance()`, function forms of the existing switches (such as `isWelfareTestValue()`, `isEnablePurchaseV2()` and `getShortTrailerShowDays()`), and a handful of reader, store and shelf switches that are not defined at all. Those call sites do not compile. The object should answer to exactly those names and give the same values as the existing switches. The new remote switches need sensible defaults so that features behave predictably when the remote config has no value.

Today the object exposes its switches mostly as properties: `isWelfareTest`, `enablePurchaseV2`, `shortTrailerShowDays`, `vipMeTabShow` and so on. A few are functions, such as `isNewCampEligible()` and `isAudioEnabled()`, alongside a generic `getBooleanParam(key, default)`. The screens ask for a different shape: calls with parentheses, a singleton accessor, and a property-style `newCampEligible`. Rewriting every caller across the screens is more churn than adding thin aliases on the object. The other singletons being touched get the same treatment, so I'll keep the pattern consistent.

The awkward part is the Int switches. A property `shortTrailerShowDays` already compiles to a JVM getter `getShortTrailerShowDays()`, so a function with that name would clash on the platform signature. I'll give each alias a `@JvmName` such as `readShortTrailerShowDays`. Kotlin callers still write `getShortTrailerShowDays()`, and the conflict goes away. Java callers probably keep using the property getter. The Boolean properties can't take a same-named function either, so those aliases get a distinct name: a `Value` suffix or an `is...` prefix.

For the switches that are new here, I'll read them through `getBooleanParam`. `noti_push_reader`, `read_trace_show` and `store_refresh_throttle` default to true. `high_not_free` defaults to false. The audio entrance simply follows `isAudioEnabled()`. I still need to check how `getBooleanParam` treats a missing or malformed remote value, because the defaults only matter if it really falls back. A test should pin each alias to its underlying value, check each of the four new switches against its default when no remote value is set, and check that `getInstance()` returns the object itself.